The static lookup that turns an operator name such as "Greater" or "NotInList" into its integer code throws a NullPointerException if it runs before any instance of the class has been constructed. The name table is only filled in by the constructor, so callers that parse XML or configuration early in startup crash. The lookup needs to work at any time, with or without a live instance. Its existing results must stay the same: the matching code for a known name, EQUAL for an unknown name or "Null", and an exception for a null argument.

Today the static `_operatorXml` array starts out null. The constructor bumps `instanceCount` and, if the array is still null, allocates it with `NUM_OPERATORS` slots and fills in each name. `getOperator(String)` is static and loops from `FIRST_OPERATOR` through `LAST_OPERATOR`, comparing `strName` against `_operatorXml[i]`. Because it never checks whether the table exists, any call made before the first `new` dereferences null. The comment in that loop even says so. The root cause is that a static lookup depends on side effects of the instance lifecycle.

One option is to initialise `_operatorXml` eagerly in a static initialiser. The constructor only fills the table when it is null, and `instanceCount` is tracked alongside it. That suggests some other code may null the field again, perhaps on finalisation or when instances go away, and that still needs a look. I don't want to change that lifecycle here. Instead I'll move the table-filling code into a private static method that returns a fresh array. The constructor assigns its result exactly as before. `getOperator` uses `_operatorXml` when it is non-null and otherwise builds a local array, without storing it in the shared field. That way the static lookup never changes shared state, and there is a single source of truth for the names.

Edge cases: the loop still starts at `FIRST_OPERATOR`, so "Null" stays unmatched and falls through to EQUAL. Unknown names still give EQUAL. A null `strName` still throws NullPointerException from `compareTo`, which the comment keeps noting. Building a local array on each call before any instance exists costs a small allocation, but that path should be rare. I'll reword the loop comment so it no longer claims that pre-construction calls throw. Other static helpers that read `_operatorXml` directly, such as the reverse name lookup if there is one, probably have the same flaw and need checking.

A test should call `getOperator("Greater")` with no instance ever constructed and expect GREATER. It should also confirm that an unknown string and "Null" both give EQUAL, and that `getOperator(null)` still throws NullPointerException. A second case should construct an instance first and check that the results are the same, so the shared and local tables are proven consistent.